The Ramadan stories row adapter uses a click listener, an item model and helper types that do not match the rest of the For You feed. The feed adapter and the Ramadan detail screen work with `ForYouFeedListener` and `RamadanModel`, so the row adapter cannot take what they hand it, and its image and date helpers do not line up with the shared ones. I want the adapter to accept the feed's listener and the Ramadan model, and to use the standard Glide and AndroidX types for the round thumbnails. The list should then build and behave as it does now.

The adapter holds a list of story items, rebuilds it in `addObject` by clearing and re-adding each item with an insert notice at positions 0, 1, 2 and so on, and binds each row. Binding sets a status dot and loads a circular thumbnail from `getImage_url_thumb` through Glide as a bitmap. It then dims and disables rows whose day fails the `whicheDayIs` check and resets the others. The types behind all of this are `CityClickListener`, `ForYouItemList`, `DateUtils`, `ImageOptions`, `DrawableTarget`, `RoundedDrawable` and `RoundedDrawableFactory`, and it is unclear what they are meant to be. A city-click listener is an odd fit for a feed row.

The rest of the feature has settled on other names. `ForYouFeedAdapter` takes a `ForYouFeedListener` and recognises Ramadan content as `ResultRamadan`. `RamadanFullActivity` holds a `RamadanModel`, reads `getDay` and `getTotal_views` from it, and calls `getYear` and `getDateTimeFromDayOfYear` on `DateTimeSupportMethod`. The fragment imports the same listener, model and helper. This adapter is the piece that does not agree, so the listener it gets and the items it is fed cannot reach it without a mismatch.

I'll retype the adapter in place. The listener field and constructor parameter become `ForYouFeedListener`, and the list, the `addObject` parameter, its loop variable and the bound item become `RamadanModel`. The day check goes through `DateTimeSupportMethod.whicheDayIs`, the same helper class the detail screen uses. For the image I use what the code already calls for: Glide's `RequestOptions` with `centerCrop`, a `BitmapImageViewTarget` whose `setResource(Bitmap)` is overridden, and AndroidX `RoundedBitmapDrawableFactory.create` with `setCircular(true)`.

There are two other ways I could go, and I reject both. One is to keep the old names as thin wrappers around the real types. The other is to convert `RamadanModel` into `ForYouItemList` wherever the list is filled. Either one keeps a second vocabulary alive for no gain and puts a copy step on the bind path.

Behaviour should not move. A null list passed to `addObject` still throws inside the try block and leaves the adapter empty, and that is unchanged by the retyping. A null entry still counts toward the item total and returns early in bind. Rows that fail the day check are still set to 40% opacity and disabled, and passing rows are reset because holders get reused. I am not changing the `centerCrop` call, but I should check that Glide applies it to the options instance rather than returning a copy. Whatever constructs this adapter, probably the Ramadan view holder inside `ForYouFeedAdapter`, needs to pass a `ForYouFeedListener` and a `List<RamadanModel>`, likely taken from `ResultRamadan`. I still need to look at that call site and the click handling further down the bind method.

The first thing a test should confirm is that the adapter compiles against the feed's listener and model. Beyond that, `addObject` with n models should give a count of n and insert notices at 0 through n-1. Calling it a second time should replace the items rather than add to them. A null argument should leave the list empty without throwing. Binding a model whose day passes the check should give alpha 1.0 and an enabled row, and one that fails should give the dimmed, disabled row.